InventoryLogic no longer compiles against the current app modules. The attachment, media-type and editor adapter classes it imports have moved into the app packages and been renamed. The list item models have also changed shape: the add item's limit parameter is now named differently, its count is updated through a setter, and item removal uses a different method. The featured-image editing logic needs to build and behave exactly as before, only against the current APIs, so that the itinerary image picker keeps working.

Right now the class imports AttachmentType, Attachment, EditorAdapter and EditorItemState from top-level packages (attachmenttype, attachment, editor). It calls removeItem on the current editor item. It builds the list as a mutable list of Any, constructs ItineraryAddItem with maxCount = 20, and updates the add item's count by assigning to its count property. Those symbols have moved, and their members are named differently now. That mismatch is why the file breaks.

To keep the change small, I repoint the imports and alias the new classes to the old local names. MediaType2 becomes AttachmentType, ItineraryItemAdapter becomes EditorAdapter, ItineraryHeaderAdapter becomes EditorItemState, and Attachment comes from app.attachment2. The rest of the file keeps compiling without renaming every use, and the logic stays identical. Renaming every usage would be cleaner, but it adds noise with no change in behaviour. The header-adapter-as-item-state mapping is odd, and I still need to check that it really exposes what the file uses from EditorItemState. The call sites then follow the new members: remove2 for removal, the limit argument for the add item, and setCount for the count update. I also narrow newItems to ItineraryListItem2, which probably matches what the adapter's item list now expects.

The rule that the add item comes first and carries the attachment count stays as it is, and so does the cap of 20. A test should pin down a few things. Removing an image drops it before updateCount runs, so the count reflects only the remaining images. The add item stays first with the right count. Its count updates in place when the number of images changes.